Several places in the codebase build log-style strings that are assigned to locals and never used. NetParams even serializes whole parameter maps to JSON only to throw the result away. These leftovers waste work on every request and clutter the code. They should go, with no change to what any method returns or sends.

In NetParams, the common, SH and "build Params" builders each end by running JsonUtil.toJson over the assembled map and storing it in a local named log. buildLiveParams does the same over params before signing. Nothing reads these locals. They look like leftovers from debug logging whose output call was stripped, so each call to a builder pays for a full JSON serialization of the map for nothing. The same dead pattern repeats in other classes: concatenated message strings in LauncherPrefs, InitManager, AdEventCounter, EventReporter, SplashAdHelper and elsewhere. I'm removing them all together.

I'm deleting the statements outright rather than routing them through a logger. They were never emitted, so adding real logging would be a new behavior, not cleanup. The one thing to check is side effects. toJson should only read the maps, but I'll confirm it doesn't mutate them, and that ParamSigner.sign still sees the same params content. Where a removed string calls a method, like ATSDK.getSDKVersionName in ThirdPartySdkInitializer, I'll make sure dropping that call changes nothing. Tests should pin that the built maps and the signature stay identical for the same inputs.